The project DAO interface's parameter names and javadoc do not describe what the implementation does with each argument. Many methods are called positionally with several same-typed strings. So a caller who trusts the interface can pass, for example, attrs where a uid is expected, a cid where an ORDER BY entity is expected, or a page number where a limit goes, and nothing catches it. I want every declaration and comment in the interface to name and describe the arguments the implementation actually uses, in the order it uses them, so callers can rely on the interface alone.

Today the interface declares names that read plausibly but do not match what the implementation does with each position. The clearest case is the long create signature. It lists pid, jurisdiction, intake, cid and so on, and its comment calls score the only numeric field. The implementation instead expects pid, sid, uid, cid, name, type, contact and onward, and the float is contract_amount. Elsewhere the paging methods say page and range where the implementation takes limit and offset. getByCondition claims a cid where it takes an ORDER BY entity. setData claims attrs where it records a uid as the current user. setIntakeData claims it addresses the row by cid and id, but it really takes pid, currentUser, jurisdiction and intake_id. The same pattern runs through getClosedStepProjects, getProjectsDays2Complete, getProjectsDaysOpen, getPidsByUidSid, getActiveProjectsByStep and the countProjectsByCreated overloads.

The cause is drift. The interface was written or kept apart from the implementation, and Java does not care about parameter names across an interface boundary, so nothing ever forced them to agree. Because almost every argument is a String, the compiler cannot flag a swapped order either. The comments then repeat the wrong story, which makes it worse. The "despite the name" note on getProjectsByUidCid actively tells readers the first argument is cid when it is uid.

I want to fix this by renaming parameters and rewriting the javadoc, while keeping every method's type sequence intact. I checked create carefully. Both versions have 38 parameters in the same pattern: sixteen strings, then a string, a timestamp, a string, seven timestamps, five strings, the float, and six strings. The shorter methods also keep their String, String, int, int shapes. Because erasure is unchanged, the implementation needs no edit and existing callers still compile. The alternative the code suggests is to reorder or retype the implementation to fit the interface, or to introduce parameter objects. That is larger and riskier than making the declarations honest, and it would break every caller at once.

The real edge case is callers written against the old names. Anyone passing a page number into what is really a limit, attrs into setData's uid slot, or a cid into getByCondition's entity slot is probably already misbehaving, and renaming the parameters does not fix those calls. I need to look at each call site of the renamed methods, especially create, setData, setIntakeData, getByCondition and the paging methods, and confirm the arguments line up with the corrected meaning. The countProjectsByCreated overloads also need care. The grouped-list overload is scoped by cid, not sid, so any caller passing a sid there needs a look.

Nothing else in the file has to change structurally. Accessors like setUid, setSid and setCharge already read correctly, and set_next_step_date only gets a clearer parameter name. The comment on countByCondition should say it takes only the condition, while getByCondition adds an ORDER BY entity and paging, rather than implying a cid-scoping difference that does not exist.

A test cannot see parameter names without compiler flags, so it should pin behaviour instead. Calling create with distinct values in each position and reading the project back should show that contract_amount, name and jurisdiction land in the matching fields. Calling setData should show the data written and the uid recorded as current user. A paged query with limit 1 and offset 1 should return the second row, not a page-sized slice.